The account menu screen no longer builds. `AccountDetails` creates its rows (section headers, biometric and device-account switches, action rows for supply requests, sync, send report and logout, and the MFA status rows) and passes them to `AccountList` using argument names that the row model and the list composable do not accept. The screen should build again with the same rows, order and behaviour as today. Biometric dialog dismissal must still reach the view model, and the documents section must still appear only when the user details say documents are available.

Today `AccountDetails` builds a list of `AccountListItem` entries and hands it to `AccountList`. The documents header and nav item are added only when `userDetails.value?.areDocumentsAvailable == true`, so a null details value and a null flag both hide them. The two switches are built from `biometricsChecked` and `accountChecked` wrapped in `mutableStateOf`, and the action rows bind to `actions::submitSupplyRequests`, `actions::onSync`, `actions::onSendReport` and `actions::onLogout`. The problem is that the call sites use names the model does not have. `SwitchItem` declares `enabled` and `onCheckChanged`, but the code passes `isChecked` and `onChecked`. The action rows pass `labelId`, and the section header passes a named `title`.

The cause is a set of names in this file that the row model does not have. The model now uses `textId` everywhere for the string resource, the header and version rows carry an `Item` suffix, and the MFA status row's click handler is named `onClick`. I am bringing this file in line with the model. Adding aliases to the model to keep the old names would leave two names for one thing, and the model's naming is already consistent. For the header I drop the named argument and pass the resource positionally. It is the only parameter, so there is no chance of mixing it up with another.

The `AccountList` call has the same issue. It takes the list as `list`, the dialog state as `biometricDialogState`, and a dedicated dismiss callback, not a general UI-event sink. I am wiring `accountViewModel.biometricDialogState` and `accountViewModel::onBiometricDialogDismissed`. I still need to confirm that the view model exposes that dismiss method with a matching signature. I also need to check that nothing else relied on `onUiEvent` being routed through the list, because events other than dismissal would otherwise stop reaching the view model.

One edge case is the MFA status row. Its handler calls `actions.showMfaCodeEntry(userDetails.value, it)` and so expects an argument, while the model types that row's `onClick` as `() -> Unit`. I need to check which row class is built there and make the lambda's arity match the declared type, so the MFA entry still gets the data it needs. The switches also need a look. Each switch's `mutableStateOf` is created inside the list-building block, and the state should still follow the view model after a toggle. Other screens that build these rows, such as anything using the old `Item`, `SectionHeader` or `AppVersion` names, probably need the same renames.

A test should pin down the behaviour, not the names. It should check that the documents header and item appear only when `areDocumentsAvailable` is exactly true, and not when it is false or the details are null. It should check that each switch starts in the state it was given and calls the right toggle action with the new value. It should check that sync, send report, logout and supply-request rows call their actions in the expected order. Finally, it should check that dismissing the biometric dialog calls the view model's dismiss handler.